The order detail rows code reads the id table from a static holder, AppContextHolder, nested in MainApplication. That holder leaves a second global path to the same data. Elsewhere the app already reaches the id table through the application instance's session manager. This screen should use that same source, so the holder can stop being a dependency.

When OrderDetailRows builds the rows for a position, it gets its IdTable from the static field AppContextHolder.idTable. Other code now takes id lookups from MainApplication.instance.sessionManager. The new ResourceResolver calls findCode on it, and BaseActivity reads colors through sessionManager.mapCode. So the static holder is a leftover second route, and it probably has to be filled separately from the session manager. I'll point this class at MainApplication.instance.sessionManager, assign it to the existing IdTable variable, and import MainApplication instead of the nested holder. I won't keep the holder and have it forward to the session manager, because that would keep the dependency I want to drop.

The assignment only compiles if the sessionManager field is typed as IdTable or a subtype. I still need to check that. I also need to search for other users of AppContextHolder before anyone deletes it. One edge case: MainApplication.instance has to be set before this dialog builds its rows. A test should check that each position case still produces the same tab title and rows when the ids come from the session manager.